Screens in the vendor app read the logged-in session from several different holders on AppSession. The item management screen uses `preferences`, the profile uses `session`, the orders pager uses `current`, and filters and order details use `userData`. Because of this, each screen can send a different access token, and a screen can end up with a stale token after login or a token refresh. I want every screen, starting with restaurant item management, to take the access token and vendor details from one live session source. Filter, enable/disable and toggle requests should then always carry the token of the session that is actually active.

RestaurantItemManagement builds its request models from `AppSession.preferences.getAccessToken()` in six places. Two are in setup: `filterAppliedModel`, a FilterModel over `filterStrings`, and `updateRestoItem`, an UpdateRestoItem with the vendor id from `homeActivity.getUserResponse()`. The enable_btn and disable_btn branches each create `updateRestoItem` lazily if it is null. The clear-filters branch rebuilds `filterAppliedModel`. `toggleItemActive` also creates `updateRestoItem` lazily. Every one of these reads the token through `preferences`.

The real issue is outside this file. AppSession has grown several parallel ways to reach the same logged-in state. UserProfileFragment reads business name, phone, vendor name and email from `AppSession.session`. OrderPagerFragment checks `AppSession.current`. FiltersFragment and OrderController read the token from `AppSession.userData`. Each screen picks whichever holder it was written against. Nothing guarantees these holders are refreshed together, so a token can differ from one screen to the next. I am standardising on `AppSession.currentSession`. In this fragment that means swapping `preferences` for `currentSession` at all six construction sites, without changing anything else around them.

I do not want to cache the token in a field on the fragment, even though `updateRestoItem` already invites that. It is one long-lived object whose `is_active` and id list are overwritten before each send. Its token is fixed when it is constructed, and that stays true after this change: a token refresh while the screen is open would still go out with the old token unless the object is rebuilt. I am leaving that reuse as it is and only changing where the token comes from. The same applies to `filterAppliedModel`, which is rebuilt on clear-filters and so picks up whatever `currentSession` holds at that moment.

On edge cases, OrderPagerFragment guards `AppSession.currentSession` against null and falls back to the stored token through AccessTokenStore. This fragment has never guarded the old holder. Whether `currentSession` can be null by the time this screen is created still needs a look; it is probably set during login before the home activity shows any fragment. The vendor id still comes from `homeActivity.getUserResponse()`, not from the session. Alongside this I am updating FiltersFragment, OrderController, UserProfileFragment and OrderPagerFragment to use the same field. The old holders should probably go away afterwards, so the compiler flags any caller that still uses them.

A test should fill `currentSession` with a known token, open this screen, and check that `filterAppliedModel` and `updateRestoItem` both carry that token. It should also check the paths that rebuild the objects. After clear-filters, the new FilterModel should carry the same token, and `filterStrings` should be empty. With `updateRestoItem` null, both `toggleItemActive` and enable/disable should create it with the session token and the expected `is_active` value.